When the server sends its logout packet (opcode 174), the client does not recognise it. The client should treat it as a known, empty packet, drop the connection and return to the title screen. That way a server-initiated logout ends the session cleanly and does not leave the client stuck or confused.

Input's opcode dispatch checks a few named opcodes, such as PLAYER_OPTION, PLAYER_MESSAGE and REFLECTION_CHECK. Anything else falls through to PacketHandler.handleOpcode. packetSizes has no entry for 174, so the client probably cannot frame this packet at all. I'll add a named LOGOUT constant next to the others and register its size as 0, since the packet carries no payload. I'll also add an explicit branch that calls Player2.resetCaches(-77). That routine appears to hold the reset logic that tears the session down and returns to the title. I'm reusing it rather than adding a new path inside PacketHandler because it keeps the logout behaviour in one place.

Related code elsewhere is being renamed onto Player2, for example lastRegionY and setTimer. I still need to check that resetCaches really closes the connection and restores the title state. A test should feed opcode 174 with no payload and then assert that the connection is closed, that the reset runs, and that the packet is not passed to PacketHandler.